Our Robolectric job tests fake the app going to the background and coming back by reaching into ProcessLifecycleOwner and firing lifecycle events on its registry by hand. Each test does it a little differently: some fire ON_RESUME at setup, some stop activities first, and one saves and restores the process state so later tests are not affected. This is fragile, leaks state between tests, and does not match what a real user does. Leaving and returning to the app should be one shared step in the launch harness, and every test should use it.

Right now the shopping list tests cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and call handleLifecycleEvent directly. The "comes back" test fires ON_RESUME, ON_STOP, ON_RESUME. The cart test fires ON_RESUME at the start, ON_STOP to go to the background, then ON_START. The other job suites do the same thing in their own ways. CartJobsTest also pauses and stops its screen before sending ON_STOP. WeeklyAdJobsTest records the state beforehand and restores it in a finally block. ModalityJobsTest, and ProductCatalogJobsTest when shopping, fire ON_RESUME before sign-in, because Robolectric installs no manifest provider to report the foreground.

The root cause is that process-level foreground state is a global that each test edits by hand. No test really leaves the app. Each one tells the registry something that may not match the activities that are actually running. Later tests then inherit whatever state the last one left behind, which is why WeeklyAdJobsTest needs its restore step. I want a single shared pair of steps in the launch harness, launch.leave(app) and launch.comeBack(app), and I want every suite to call them. Activities a test builds itself get registered with the harness through launch.screens, so leaving can probably stop them the way a real user's Home press would. That is why ShoppingListTabsActivity's controller is now added to launch.screens with also. It also lets CartJobsTest drop its own screen.pause().stop().

I could instead keep the direct registry calls and wrap them in a small helper. That would hide the duplication but keep the mismatch between activity state and process state, and the state leak. Driving it through the registered screens keeps foreground and background tied to the activities that exist. Because the harness now probably reports the foreground on its own, the setup-time ON_RESUME calls can simply go away.

One consequence shows up in aFreeFormItemIsAddedFromTheListsSearch. With the foreground now real during sign-in, the active modality probably follows sign-in's choice, which may be pickup. For a pickup shopper the search offers the cart rather than rows for the list. So this test now sets the active modality explicitly: it takes the first IN_STORE option that getModalityOptionsByZipCode returns for 45202, cast to ModalityResult.Modalities, and passes it to setActiveModality inside runBlocking. Only then does it open the search. That cast will throw if the stub server returns something other than Modalities, and I want that to fail loudly.

For theItemsAreMovedToTheCart, the old sequence ended with ON_START after waiting for the basket. I replace that with comeBack so the test leaves the app in the foreground for whatever runs next. In the sync test, the leave then comeBack pair has to make the app's list fetch the other device's "birthday candles" item with no pull. The lifecycle imports are no longer used in any of these suites, so they go.

The tests should show several things. Leaving the app sends the cart to the server, and the basket ends up with "0000000004011" at quantity 3. Coming back pulls items added elsewhere into the local ShoppingListItemDAO. The search's free-form row lands on the list for an in-store shopper. The other suites should still pass without their hand-fired events, and OnDemandSyncJobsTest should still see SyncTimerManager.appInBackground after leaving. I still need to check that the harness's leave and comeBack are idempotent and safe when no screens are registered.